PDF generation currently hides errors. If something fails partway through building the document, the exception is silently dropped and callers get back a truncated or malformed PDF as if it succeeded. Failures should reach the caller so no partial document is ever returned.

Right now the main method opens the document on a ByteArrayOutputStream through PdfWriter.getInstance and loops over the content inside a try. Its catch block is empty, and the comment openly says that a mid-loop failure still lets the method carry on past the catch and return whatever pages were already written. A helper further down that adds a table with document.add(table) has the same empty catch. The result is that a broken document looks exactly like a good one, and the real cause is lost.

In the main method I will rethrow the caught exception as it is. That keeps its type, but the method signature probably needs to declare it, so callers need checking. The table helper probably declares no checked exceptions, so there I wrap the exception in a RuntimeException. That reaches the caller without changing that helper's signature. I will update the comment to match. A test should force a failure during table building and check that an exception reaches the caller and no byte array comes back.